The army member list screen has fallen behind the rest of the project and no longer builds. It still relies on the old login utility for the current user id, the old base-activity hooks and presenter field, and short, unclear method and type names for the list adapter, toast helper and status-bar helper. Its view callbacks also no longer match the contract's nullable data types or the delete dialog's listener. I want the screen brought in line with the current base classes, user store, contract and library APIs, so it compiles again and keeps working exactly as it does today.

Right now ArmyMemberListActivity overrides readBundle, initViews and initListeners, calls through a `presenter` field, and takes the user id from LoginAccountUtils.getUid(). Its list code uses opaque names: a `g` listener with method `a` over an `f<*, *>` adapter, and adapter calls `h`, `j0`, `e0`, `R()`, `r1`, `d1` and `z0`. Toasts go through `ToastUtils.W`, and the title bar inset goes through `com.blankj.utilcode.util.f.a`. These names are unclear, and the screen's supertypes, the shared user store and the helper libraries no longer line up with them, so the class does not build.

The cause is that the shared layers moved and this file did not. Sibling screens such as JoinArmyListFragment and FansListFragment are being moved to the same conventions: `mPresenter`, `UserDataStore.instance.uid`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, ...)`, `getItem`, and the readable SmartRefreshLayout listener types. I'll follow that pattern so the army screens read alike. I'll rename the lifecycle overrides to handleArguments, initView and initListener. I'll use `BarUtils.addMarginTopEqualStatusBarHeight(rlTitle)` for the title inset, `ToastUtils.showShort` for every toast, and `getItem`, `headerLayoutCount`, `data`, `setList`, `setEmptyView` and `hasHeaderLayout` on the adapter. I could keep a small local wrapper that maps the short names to the new ones. That would only keep the unclear names alive and would differ from the neighbouring screens, so I'll call the readable API directly.

The view callbacks have to match the contract. I'll declare onMemberLoaded, onShareLoaded, onActionResult and onAttentionStatus with nullable type arguments, such as `BaseBean<ArmyMember?>?`, since that is probably how ArmyMemberContract now declares them. I'll check that interface before relying on it. The delete dialog's listener is now `onConfirmDelete`, so I'll override that name. It still dismisses the dialog and calls `mPresenter?.applyToJoin(gid, toUid)`. For `LiveEventBus.get`, I'll give the type explicitly as `<Boolean>` so the `post(true)` is typed. The empty-view helper is called as `createEmptyView()`, and I'll confirm that it exists with that name in the base class.

Behaviour must stay the same, and some spots need care. `notifyItemChanged` must keep adding the header count to the data position. The old code offset by `e0()`, and the new code offsets by `headerLayoutCount`. Without that offset, the wrong row redraws once the admin header is attached. The header must still be added only once, guarded by `hasHeaderLayout()`, because onMemberLoaded runs on every refresh. In onActionResult, the removal loop still takes its iterator over the adapter's own `data` list, mutates it in place, and then hands the same list to `setList`. I'll check that `setList` handles being passed its own backing list without clearing it first and showing an empty screen. A null member bean still falls back to the empty view. The "no members to delete" check still looks at `data.size > 0`.

Nothing else in this class has to change. The lazy `uid`, the `gid` passed to ArmyPresenter2, the `followPosition` handling and onActivityResult all keep their shape. Other files, such as ArmyMemberDelDialog, the contract and the base activity, carry the matching renames, and I'll verify each of those against the names I use here.

A test should show that the screen builds and behaves as before. Opening it with an id extra loads grades and members and shows the admin header exactly once after repeated refreshes. In delete mode, tapping a row toggles its selection on the correct row even with the header present. Confirming with nothing selected shows the "至少选择一个成员" toast. A successful delete removes exactly the listed uids and posts `delArmyMemberSuccess`. A follow result updates the status on the row at `followPosition`. A null bean shows the net error toast instead of crashing.